Android users have no launcher shortcut that reopens their newest saved trip. Users want a "recent trip" app shortcut that jumps straight to it. Its label should use the same compact "place · N ημέρες" wording the widgets show. It should disappear when the account may not publish home surfaces.

In SavedTripCardMetadata, the tripDays regex already finds the "πλάνο N ημερ…" fragment of a generated trip title. It is case-insensitive and accepts "πλάνο" with or without the accent. It is private, though, so only the card metadata code can use it. The new shortcut publisher has to turn a display title into "place · N ημέρες". I would rather reuse this exact pattern than write a second regex. A copy could drift, and then the shortcut and the widgets could read days differently. So I am widening tripDays from private to internal, which keeps it inside the module.

The label builder takes the place as the text before the first comma and before any " (country)" part. If that leaves nothing, it uses the whole trimmed title. It uses the singular ημέρα when the count is 1. If the regex finds no match, the label is just the place. Tests should cover a normal generated title, a one-day plan, a title with no days, and the unaccented "πλανο" spelling.